The wallet screen formats review dates by pulling the locale from the API error factory, and it imports AppLanguage from an old locale package. Dates should follow the current app language through the same settings-based source the other screens use, so the wallet does not depend on unrelated networking code.

Right now WalletContentLambda builds dateText with DateFormat.getDateTimeInstance(2, 3, ...). It gets the locale from ApiErrorFactory.current().toLocale(), an error-handling class that has nothing to do with language. Meanwhile it calls AppLanguage.Companion.getClass() on the locale.AppLanguage import. Other screens are moving to settings.AppLanguage and AppLanguage.currentLocale(): the driver screen, order details, Order, and the country picker. So I'll point this file at settings.AppLanguage, take the locale from AppLanguage.currentLocale(), and drop the ApiErrorFactory import.

Styles 2 and 3 (MEDIUM date, SHORT time) stay the same, and so does the null-date guard that leaves dateText null. I still need to check that currentLocale() gives the same locale the factory did for every supported language, including ZhHans and ZhHant. A test should switch the app language and check that a known date formats in that locale, and that a null date still gives no text.